LoadController and several related classes type their coroutine scope as StateProvider2, an unclear alias, when the value is really a kotlinx.coroutines CoroutineScope. The scope should be typed as CoroutineScope everywhere it is held, so the code reads clearly and callers pass a scope directly.

Right now LoadController keeps its `scope` field and constructor parameter typed as StateProvider2. Related Kotlin files do not yet import kotlinx.coroutines.CoroutineScope under the alias StateProvider2. It reveals nothing about what the object is for and makes readers go looking for a class that probably has no behaviour of its own.

The least risky fix is to change the declared type, not to add an adapter or wrapper. LoadController gets an import of CoroutineScope and uses that type for both `scope` and the constructor. Nothing else in its body needs to change. The same change has to happen in every other holder of this value: ReloadAction's `clock`, MoldSubmitHandler's `stateProvider`, both AgentScreenLambda constructors along with the two local variables fed into composer.changedInstance, and CatchUpContinuation's `provider`. The Kotlin files gain the alias import so they still compile. A compile of everything that constructs LoadController, and a test that builds it with a test CoroutineScope and checks that `scope` is the same instance, would pin the change down.